The dropdown-filling handler in app.ui.click cannot reach the service job detail screen's master dropdown data, category and status item lists, view binding, or update request by the names it expects. So the utility and movement intimation dropdowns cannot be populated from it. Make that state reachable by those names.

TalroDexDetailFragment keeps its dropdown state under its own names. The master list is masterList, the category items are catList, the status items are statusList, the view binding is binding1, and the pending job update is updateServiceJobRequest. ResponseHandler in app.ui.click fills the dropdowns using a different vocabulary. It treats utility as category and movement intimation as status, and it probably expects masterDropdowns, categoryItems, subCategoryItems, binding and updateRequest. Because those members don't exist on the fragment, the handler can't work against this screen.

Renaming the fields in place would ripple through the rest of this fragment and any other code that uses them. Instead I'll add thin pass-through properties that delegate to the existing fields. masterDropdowns needs a setter as well, so the handler can store the fetched list into masterList. The others are read-only getters returning the same list or object instances, so the handler mutates the fragment's real state, not copies. I still need to check ResponseHandler's exact expected types, for example whether subCategoryItems should really map to statusList. A test should confirm that setting masterDropdowns updates masterList, and that categoryItems and subCategoryItems are the very same instances as catList and statusList.